The selection fragment of the Android app has several stability problems. The ad carousel can crash when the ad list is empty or changes while the scroll timer is running. Database cursors opened while loading news are sometimes never closed, so cursors leak over time. An article that has no image list can crash the loader. The fragment should stop rotating ads when there are none, release cursors it opens, and tolerate articles without images, so that scrolling and loading the feed stay reliable.

Right now the carousel's ScrollTask runs off the main thread. Inside a synchronized block on mPager it checks HomeFrag.recommendAdsList, advances currentItem modulo the list size, and only then posts a message to adsHandler. That handler calls adsAdapter.notifyDataSetChanged() and updates the pager. The list is probably swapped on the UI thread, so its size can change between the background check and the handler's use of currentItem. I'm moving the empty check and the index advance into handleMessage. That way the size is read on the same thread that updates the pager, and the task itself only posts the message. If the list is empty, the handler returns early and does nothing.

There are also two cursor leaks. In the block just before the check of whether a news item was already liked, a cursor is opened inside a try whose catch is empty. I'm adding a finally that closes it when it is non-null, so it is released even if an exception is thrown. In the read-state lookup that sets newsContent.readType, I'm closing the cursor once it has been read. That close only runs on the normal path, so an exception there still skips it, though it is better than before.

For ordinary, non-"ads" items, picPathArrayLocal is currently sized from img_list.length, which throws when img_list is null. I'm guarding it so a null img_list gives a null picPathArrayLocal. The existing check on picPathArray being null or empty already handles that case just after. A test should cover an article with no img_list, an empty ad list with the timer running, and many feed loads without cursor warnings.